In the audio player activity, the helpers that control the blinking time label have misleading names. "startProgressTimer" actually stops the blink, "stopProgressTimer" starts it, and "resumeFromPause" shows the paused state. Each should be named for what it does, so callers can tell which one they need.

Today `startProgressTimer` calls `progressTimer.stopBlinking()` and makes `timeCurrentView` visible. `stopProgressTimer` calls `startBlinking()`. `resumeFromPause` runs when connecting to a paused service: it starts the blink and makes the label visible. Nothing starts or stops a timer in the scheduling sense. The names suggest the reverse of the behaviour, which is easy to misuse. I'm renaming them `stopTimeBlink`, `startTimeBlink` and `showPausedState`. I'm choosing renames over swapping the bodies because the behaviour at every call site is already correct: the service receiver stops the blink on Playing and Stopped and starts it on Paused.

The same pattern appears in several sibling activity classes, so I'm using the same names there for consistency. Every caller has to be updated, including the service receiver, the playlist manager receiver, and both service connection classes that call `resumeFromPause`. There is no behaviour change. A compile-level check is enough, and any test should only confirm that pausing blinks the label and playing stops the blink.